Several statistics-screen tests each repeat the same steps: opening the main screen's statistics tab, selecting a page by tab position, and waiting on the looper. They also repeat the same nested fragment search to find a page's view. The copies drift and clutter every test. Each test should get a statistics page and its view in one shared step, so the tests read simply and change together.

Today IncomeFragmentTest's income() clicks R.id.lin_2, casts R.id.tabLayout to TabLayout to select tab 2, then idles the main looper for a second. Its items() walks the support fragment manager's fragments and each one's child fragments until it finds an IncomeFragment. It then takes that page's overtime_recycler and the income_item_recycler of the row at the given position, and throws "no income page" if nothing matches. PieceWorkFragmentTest, OtherFragmentTest, OvertimeFragmentTest and FragmentStatisticsTest carry near-identical copies with different tab indexes and fragment classes. The shared Screen helper class is the natural home, because every test already uses it for click and text.

I am adding two helpers to Screen. statisticsPage(main, tab) does the click, tab select and idle. statisticsPageView(main, type) does the nested search with type.isInstance and returns the page's view, throwing an AssertionError that names the class. Taking a Class rather than a tab index keeps the lookup tied to the fragment type, as the old loops were. In this file, income() and items() become thin calls to those helpers. The Fragment, FragmentActivity and TabLayout imports go away, though shadowOf and Looper stay imported. FragmentStatisticsTest's first step now also selects tab 0 explicitly, which is probably harmless but needs a check. The existing assertions should pass unchanged, since behaviour is meant to stay the same.